Conditional expressions (such as "> 5", ">= 6 and < 10", or a "not" around one of these) can only be evaluated against a value today. Nothing can ask one which whole numbers it accepts, for example the least and greatest number of days a condition allows, or obtain the condition that accepts exactly what it refuses. Callers that need those limits must re-parse the operator text themselves. I want every conditional expression to report its lower and upper whole-number bound, or say it has none. It should also be able to produce its opposite condition, so that bounds work through "not", "and" and "or".

Right now the base class only declares evaluate and getOperator. The three concrete kinds are BinaryTerm (lhs, op, rhs), NotTerm (wrapping a term) and SimpleConditionalTerm (an operator string plus a referenceValue). None of them can say anything about the range of values it admits. The information is there in the structure, an operator and a reference number, but no method exposes it. Any caller wanting "at least N" or "at most N" has to take the tree apart itself.

I'll add a pair of protected Integer-returning bound methods on the base, defaulting to null for "no bound". Each subclass overrides them. On top of those go public boolean/int accessors, so outside code checks presence before it reads the value. One consequence is that the int getters unbox, so calling them without the presence check on an unbounded expression throws. The doc comments should make that order clear. For SimpleConditionalTerm the bounds are whole numbers, as for days. ">" gives floor(r)+1, ">=" and "=" give ceil(r). "<" gives ceil(r)-1, "<=" and "=" give floor(r). So "> 5" and ">= 6" both yield 6, and "< 5.5" yields 5. A non-numeric reference or an operator like "<>" gives no bound.

Combining is where it needs care. An "and" takes the tighter bound. That means the larger of the minima and the smaller of the maxima, and if only one side has a bound it keeps that one. An "or" takes the looser bound, and if either side is unbounded the whole thing is unbounded. One small helper parameterised by and/minimum covers all four cases; four nearly identical branches would drift apart.

"not" is the awkward case. I could special-case NotTerm over each operator, but a general invert() is cleaner. The simple term maps each known operator to its complement: "<" to ">=", ">" to "<=", "=" to "<>", and back. BinaryTerm applies De Morgan, inverting both sides and swapping AND/OR. NotTerm's inverse is just its inner term. The base default wraps the expression in a new NotTerm. NotTerm's bounds are then the bounds of its inner term's inverse. If that inverse is itself still a NotTerm, the negation couldn't be pushed down, so I report no bound rather than recurse forever.

Edge cases: "= 2.5" produces a minimum of 3 and a maximum of 2, an empty range. I'm not hiding that. Callers comparing the two should treat min greater than max as accepting nothing. A "not" around an unrecognised operator yields no bounds, through the NotTerm fallback. Whether an inverted comparison matches the negation of evaluate for non-numeric values depends on how evaluate compares them. That still needs a look, though the bounds themselves are only defined for numbers. The only new import needed is Arrays, for the operator lookup.

Tests should pin down the following. "> 5" and ">= 6" both give minimum 6. "< 5.5" gives maximum 5. "=" bounds both sides. "<>" and string references give neither bound. For "and", mixing bounded and unbounded sides keeps the bounded one; for "or" the same mix gives none, and two bounded sides give the looser of each. "not (> 5)" yields maximum 5 and no minimum. Double inversion should return an equivalent expression. For numeric values, the inverted expression should evaluate to the opposite of the original.